The shared base class for our fragments no longer builds against the libraries and application class the app uses today. Its view binding, fragment switching, network check and preferences lookup all call names that do not resolve. Every screen built on it, including the call-car page, is broken as a result. Fragments should again bind their views, swap into the given container by id and tag, show the "没有网络!" dialog when offline, and read the shared preferences.

Several calls in BaseFragment do not match the public API of the libraries behind them, and their meaning is unclear from the names. These are ButterKnife.a in initView, and the .a(), b(id, jumpFrmMain, tag) and d() chain on the support FragmentManager. I read them as binding, beginning a transaction, replacing and committing. The network check calls NumberParser.isNetworkConnected(activity), but NumberParser is now only a formatting helper in com.garsanex.braretix.util, used for things like formatDuration. The connectivity check belongs to the NetworkUtils singleton, which takes a context. The fragment also calls rentalApplication.getPreferences(), but the application class now exposes getPrefs. Other callers are moving to its current names too, such as isLoggedIn in CallCarFragment. I still need to confirm getPrefs returns the same SharedPreferences object.

I'm mapping each call one to one rather than reworking the fragment. The transaction keeps plain commit(), not commitAllowingStateLoss, and replace keeps the same container id and tag, so switching between fragments behaves exactly as before. Passing activity to NetworkUtils.getInstance is fine because the host is already assigned in onAttach before any of these run. The dialog text and the re-run of initData once connected stay as they are. A Robolectric test covering the call-car flow should show that the fragment's views bind and that switching fragments replaces the container by tag. With the network off, it should show that the offline dialog appears.